BottomShareDialog and the other bottom sheet dialogs inherit from a FlycoDialog base class under an unclear name, com.flyco.dialog.c.e.b_2. That makes their parent type hard to read or look up. They should extend the library's bottom dialog base under its readable name, so the code is clear and stays consistent.

BottomShareDialog imports b_2 from com.flyco.dialog.c.e and extends b_2<BottomShareDialog>. Many sibling dialogs do the same, some through the fully qualified name and some through an import: SelectSubjectDialog, BottomActionDialog, SelectPayDialog, BottomTrendsMoreDialog and others. The name gives no hint that this is the library's bottom-sheet base. I am pointing every one of them at com.flyco.dialog.widget.base.BottomBaseDialog, keeping the self-referencing generic parameter. I am not writing a local alias or wrapper class, because that would only add another layer over the same parent.

Each subclass probably overrides and calls members of the base, such as onCreateView, the constructor taking a Context, and perhaps show animations. Those still need a look so they match BottomBaseDialog's signatures. Any remaining references to the old package elsewhere in the project also need to be found, since a single leftover import breaks the build. There is no new behaviour to test. The check is that the module compiles and that each dialog still opens from the bottom with its bound views.